The data-binding classes register their view ids in sViewsWithIds as hard-coded integer literals. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view they refer to. The tables should instead name the layout's actual view ids, so that lookups keep working and each binding slot can be read.

In DetailLayoutBinding the static block fills sViewsWithIds with seven raw integers, from 2131363184 to 2131363120, and maps each to a slot from 1 to 7. The comment there warns that each slot must match the cast at the same index in the constructor. Slot 6, for example, reaches the constructor first as a View. The integers are only a snapshot of the generated R values. If the resource table is regenerated, a literal can point at the wrong view or at none, and then the wrong view lands in a slot or a cast fails. I want to replace each literal with its R.id reference: content_layout_6, separator1, label_text, footer_text, value_text, divider and title_text. That needs an import of com.misano.leannutri.R.

I keep every slot number unchanged, so the constructor casts still line up, and only the key side changes. Other bindings, such as TitleBinding, CouponBinding and DosageInfoBinding, get the same treatment, and each id name I use must exist in the layout XML. A test should inflate the layout and check that each public view field is non-null and of the expected type.